The shared UI classes (the title bar widget, the rating bar, image viewers, city picker, message list, payment-password screen and similar) look up their child views through the app.init.IdRes2 indirection instead of through the app's generated R.id constants. That extra layer keeps view IDs apart from the resources the layouts actually declare, and it is one more piece to maintain. Each of these classes should find its views directly through the app's own R.id values, with no change in which views they bind or how they behave.

Right now TitleBar inflates LayoutRes2.common_title_bar into itself and then calls findViewById on nine IdRes2 constants: back icon, right icon, title, container, back and right layouts, left text, right text and the right state text. It then reads its styled attributes. The same IdRes2 pattern repeats across UpdateAdapter, ImageDetailFragment, BaseImagesDisplayActivity, BaseCityActivity, BaseMessageListActivity, CommonRatingBar, BasePayPwdSettingActivity and probably a few more. I want the view IDs to come straight from com.ixlerex.cardriver.R, so each file imports that class, drops the IdRes2 import and swaps every IdRes2.x for R.id.x with the identical name.

I am limiting this to IDs on purpose. LayoutRes2, ColorRes, StyleableRes, StringRes and MessageIcons stay as they are, because moving those too would make the change much larger for no gain here. Keeping the names identical means I can swap each lookup one for one without reasoning about what it maps to. What I do still need to confirm is that each R.id field resolves to the ID the inflated layout actually declares. If IdRes2 was doing some remapping, a mismatch would compile fine and then return null at runtime, and TitleBar would crash the first time it touches a field.

After the swap, any IdRes2 references left in the files I am not touching have to be found and converted as well, or the class has to stay. Only once nothing references it can it be deleted.

For testing, I should inflate TitleBar with its attributes and assert that all nine fields are non-null. The same null check belongs on the activities' initViews, because BasePayPwdSettingActivity's bindEvents dereferences every field found there.